Nothing checks that a second launch shows the home feed without fetching it from the server again. That reuse is what keeps a repeat start quick and light on the network, so it needs a guard. The product-page check after tapping a feed item also passes on vague text matches and should instead require that the page shows the expected product.

The feed tests in LinkAndFeedTest start the launcher, wait for the banner text "全館滿 990 元免運費", and follow activities with AppRunner.next. What I want to pin down is the repeat start. I start once and wait for the banner, then count the logged requests starting with "GET /v1/home" from the test server's requestLog. Then I start again, assert that HomeActivity comes up, wait for the same banner, and assert that the count has not changed. Counting beforehand matters because the first start may fetch more than once. A small helper keeps the filter in one place.

The tap-through test currently accepts any text that starts with 女款 or 男款, or that contains 童. That would pass on the wrong product, so it should require the exact SHIRT title. I also need AppRunner.next to be dependable. Right now it sleeps a fixed 1500 ms per hop, which can be too short when the next screen waits on a server call, such as resolving a short link. I'll have it settle until peekNextStartedActivity is non-null, giving up after 4000 ms.